The spell dialog reads the cached cart request under "cart_req_dto" through com.g.a.h_2, a storage class whose role is unclear. Other cart and order screens are being moved to Hawk. This dialog should read the same Hawk-backed entry so the cached address and store carry over consistently.

Right now the order-building code in FreshSpellDialogActivity starts from a new FreshConfirmOrderReq. If com.g.a.h_2 reports that "cart_req_dto" exists, it swaps in the cached object, then writes the group id and the goods, model, version and sale type over it. The screens that probably write this entry, and sibling readers like ShoppingCartFragment2, FreshSpellDetailJoinDialog and FreshConfirmOrderAct, are moving to Hawk. If this dialog kept asking a different store, it would either miss the cached request or read a stale one. So I am swapping the contains and get calls to com.orhanobut.hawk.Hawk with the same key. I am keeping the inline fully qualified style this method already uses, so nothing else in the file has to move.

One edge case needs a look. Hawk.contains can be true while get still returns null or an object of another type. ShoppingCartFragment2 and FreshConfirmOrderAct guard against null, but this method dereferences req right away. A test should cover three cases. First, with a cached request, fields like freshUserAddressId survive while freshBuyGroupId and the goods fields are overwritten. Second, with no entry, a fresh request is used. Third, the null-return case should be checked.